The ecpm accumulator no longer matches the callback-holder interface it implements. The interface has moved to names that describe what callers get back, an ARPU update, and its methods were renamed to fit. The accumulator still overrides the old method names and still uses the old callback type. Until it is brought in line, the module does not compile. The holder should report its priority, accept loader ecpm reports, support cancel, and push the new total ARPU string through the updated callback when the total changes. Its accumulation behaviour should stay the same.

Today EcpmAccumulator overrides getType (returning 10029), loadEcpm and fetch, and threads an AdCountCallbackHolder.EcpmCallback through requestEcpm and accumulate. When the accumulated arpu differs from totalArpu, it calls onResult on that callback. The other holders, EcpmReportingListener and UserCountStore, are being moved to an ArpuCallback type whose method is onArpuUpdated. EcpmReportingListener already overrides reportLoaderEcpm and cancel. Once the interface takes these names, this class's @Override annotations point at nothing, so it has to follow.

The fix is a rename and nothing more. getType becomes getPriority and still returns 10029. loadEcpm becomes reportLoaderEcpm and still forwards the loader's position type, source type, position id and ecpm to requestEcpm. fetch becomes cancel and stays an empty body. The callback parameter type changes in both private helpers, and the single notification becomes onArpuUpdated(arpu.toString()). I could have kept a shim that keeps the old method names and delegates to the new ones. But the interface is what changed, so the old names would no longer be overrides, and leaving dead aliases would only hide the mismatch. Keeping the logic unchanged matters more here: the write lock around accumulate, the null check on callback, and notifying only when compareTo reports a difference.

Besides this class, I should probably grep for remaining uses of EcpmCallback, onResult, onEcpm, getType, loadEcpm and fetch on holders, including the code that dispatches to holders and may sort by priority. A test should pin down that reportLoaderEcpm with a changed total calls onArpuUpdated exactly once with the arpu string. It should also check that an unchanged total or a null callback produces no call, and that getPriority still returns 10029.